The GCM intent service gets its messaging client through a class whose name (`a` in `com.google.android.gms.b`) is unclear, which makes the code hard to read and likely to break when Google Play services updates. It should use the documented GCM entry point, with message handling unchanged.

Right now `onHandleIntent` in `GCMService` calls the static `a.a(this)` from `com.google.android.gms.b` and throws away the result. After that it resolves the message type from the intent, and only RECEIVE broadcasts carry one. Nobody can tell from the name that this call means "get the GCM instance". That name is also not part of any stable API, so a library upgrade could rename or remove it. The fix is to call `GoogleCloudMessaging.getInstance(this)` and import `com.google.android.gms.gcm.GoogleCloudMessaging`. Because the return value is still unused, behaviour stays the same.

I am deliberately not making other changes here, such as keeping the instance in a field or changing how the message type is resolved. Other classes probably import the same unclear class, and I still need to check them. I also need to confirm that the build depends on the Play services artifact that provides the gcm package. A test should confirm that the service compiles against that public class. It should also check that a RECEIVE intent still resolves its message type, and that other actions still leave it unset, exactly as before.